Several fragments and view models cast values that already have the right static type. Examples are the result of ViewModelProvider.get(Repository.class) and of Gson's fromJson(..., User.class). These casts are noise and make the code harder to read. Remove them without changing behavior.

In FavBlogFragment, the viewModel comes from new ViewModelProvider(this).get(Repository.class) and is then cast to Repository. The user parsed from string2 with jsonConverter.fromJson(..., User.class) is cast to User. Both methods are generic in the class argument, so they already return Repository and User, and the casts add nothing. The same pattern appears in VideoFragment, BookmarkedNewsFragment, CropsViewModel, CategoryFragment, FavoritesFragment and ObsaLiaFragment. MyCropItemClickListener does the same with its binding's acresInputEt and its viewModelLazy value. I will drop each cast rather than add local variables or suppress warnings, since a plain assignment is the simplest form.

There are no edge cases here. The emptiness checks, the null user when nothing is stored, and the null catId path all stay as they are. Before removing each cast, I should confirm that jsonConverter and viewModelLazy really have generic types, because a raw type would need the cast to compile. A successful compile and the existing behavior are the test. No new test is needed.